The getView method of the self-record list adapter is harder to read than it needs to be. The parsed record is held in a variable called `param`, as if it were a request parameter. The attachment is held in a generic `obj`. The image URL is copied into a second `finalUrl` variable for no clear reason. Please tidy these names so the code says what each value is. Nothing the user sees should change: location, time, note, image visibility, image loading and the tap-to-preview behaviour all stay exactly as they are.

In getView, the row's JsonObject is pulled from the adapter's `array` and stored in `param`. That variable feeds the area text, the optional `create_time` (seconds multiplied by 1000 before being passed to QDDateUtils.getRecordTime), the note, and `attachs`. `attachs` can be a single object or an array. From an array only the first element is taken, and an empty array leaves the attachment null. That value lives in `obj`. When it exists and has a `url` key, the image view is shown, the URL is read into `url`, copied into `finalUrl`, and that copy is used both for Glide loading and inside the anonymous click listener that builds the `imgList` extra.

The naming is the only problem. `param` reads like a request parameter, not a record from the server. `obj` says nothing. `finalUrl` looks like the leftover of a time when `url` was reassigned before capture. Today `url` is assigned exactly once. `finalUrl` was never declared `final` either, so the listener already relies on effective finality, and capturing `url` directly compiles under the same rules. I will rename `param` to `record` and `obj` to `attach`, drop `finalUrl`, and use `url` for both the Glide call and `QDUtils.getImageUrl`.

I could go further and pull the attachment resolution into a helper, or rename the inner `JsonArray array` that shadows the adapter's field. I'm holding back on both to keep this a pure rename with no change in control flow. The shadowing only matters inside that else branch, and it reads correctly there. All the existing comments describe behaviour that does not change, so they stay as they are.

Since nothing functional moves, a test should pin down the current behaviour instead of anything new. Cover `attachs` as a single object with a url, as an array whose first entry has a url, as an empty array (image hidden), and as an object without `url` (image hidden). Also cover a record without `create_time` (empty time text) and one with it (seconds scaled to milliseconds). Finally, tapping the image should start the preview with a one-item `imgList` built through QDUtils.getImageUrl from the same url that Glide loaded.